Several static fields in MainScreen have vague names that hide what they hold. `layeredData` holds the per-item price table. The four strings `titleText`, `bodyText`, `leftLabel` and `rightLabel`, and the `highlightVisible`/`highlightRect` pair, suggest roles that do not match their use. They should be renamed to describe their purpose, and the price table should match the name used in related code.

In MainScreen, `layeredData` is a three-level byte array. Related code names the same concept `itemPrices`, indexed by the player, then a path, then an entry, so I'm renaming it to that. The four static strings are declared null, and their names imply a title, a body and two soft-key labels. I'm replacing them with the neutral `infoText1` through `infoText4`. Their exact roles are unclear, and numbered names at least don't make a claim the usage may not support. `highlightVisible` and `highlightRect` become `panelActive` and `panelRect`. The four-int array is probably a region tied to the flag, much like `markerPos` and `arrowPos` next to it.

These are pure renames. Types and initial values stay the same: null strings, a false flag, a zero-filled four-int rect. Every read and write elsewhere in this class, and any external reference to these public or package statics, still needs a check and an update in step. No behaviour should change, so the test is simply that everything compiles and screens draw as before.